The order-list tabs built by `ZpMSonFragment.getInstance(statu)` lose their status filter when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The recreated tab then loads the wrong list. Each tab should keep its status across recreation and keep querying the same category.

Right now `getInstance` creates the fragment and assigns `statu` directly on the instance. When the system restores a fragment, it builds a fresh instance with the no-arg constructor and never calls `getInstance`, so `statu` falls back to its default. `initData` then builds the list and requests data with that wrong value. The standard fix is to put the value into `arguments`, because the framework saves and restores them. In `initData`, I read `statu` back from those arguments before anything uses it. I still set the field in `getInstance` and use the current `statu` as the default, so a fragment created without arguments behaves exactly as it does today.

The sibling fragments `QzMSonFragment`, `WlMSonFragment`, `GdMSonFragment`, `ProMSonFragment`, `SjSonFragment` and `QzSonFragment` (which uses "type") get the same treatment, with the read placed before any loading. A test should recreate the fragment, for instance through FragmentScenario's recreate, and check that `statu` still matches the value passed to `getInstance`.